The speech-recognition callbacks in the prescription screen tell the keyboard helper when voice recording starts and ends, but the helper has nowhere to keep that state, so those calls have no target. The helper should track whether voice input is currently recording. Its focus-change listener should also be allowed to be absent.

SafeKeyboardUtil exposes setVoiceInputVisible and the drug search helpers, but it has no notion of whether voice recording is active. The activity's speech listener already calls setRecording(false) in onEndOfSpeech, and probably setRecording(true) when recording begins. I'm adding a plain mutable isRecording flag, default false, and a setRecording method that writes it. The flag stays publicly readable so keyboard code can check it later. The method keeps the call sites in the activity simple. I'm also making focusChangeListener nullable. Every place in the class that dereferences it, including its construction and registration with the view tree observer, still needs a look so each one handles null.

The activity is being adjusted at the same time to renamed members: voiceIcon, drugSource, visibilityListener, dismissListener, isKeyboardTransitionPending and hideKeyContainer. These names must line up with declarations elsewhere in this class. A test should confirm that isRecording starts false and follows each setRecording call.